The transport property manager has no way for callers to read or update our own per-transport properties, or to store and look up a contact's properties. The contact-exchange and connection code needs these operations declared and implemented, even if only as placeholders, so everything compiles against one contract.

Today TransportPropertyManagerImpl has only an injected constructor, and the TransportPropertyManager interface is empty. The interface now gains getLocalProperties, mergeLocalProperties, addRemoteProperties and getRemoteProperties, so the impl stops compiling until it overrides all four. The same is happening to KeyManagerImpl, ConnectionRegistryImpl, ConnectionManagerImpl and the crypto impls, which are getting throwing stubs. So I'll follow that pattern: each method throws UnsupportedOperationException for now, and the real logic comes later. The alternative is returning empty maps, but that would hide a missing implementation behind a plausible-looking answer.

I'll import Transaction, ContactId and Map. The overrides don't need to declare DbException, because an override may narrow the throws clause. These stubs don't give the interface's documented "empty if none" contract for getRemoteProperties; that is deferred. For now, a test can only check that the class builds through injection. Behavioural tests wait for the real implementation.